The download staging table sender compares and builds response statuses with bare numbers such as 1 and 3. A reader has to guess what each number means, and the code can drift from the status values the response interface defines. The status handling should use the interface's named status values so its intent is clear and stays consistent.

Right now DownloadStagingTableSender builds the ResponseDataImpl it passes to callSender with a literal 1 as the status. The response handler throws a ProcessException with error 9809 whenever getStatus() is not 1. getNoDataErrorText takes the application error message only when the status equals 3. These literals are probably meant to be the "OK" and "application error" codes that IResponseData defines. As literals they are opaque, and they would break silently if those codes ever changed. I want to refer to IResponseData.STATUS_OK and IResponseData.STATUS_APPL_ERROR, since the interface already owns those meanings. I don't want local constants that would duplicate them.

I still need to confirm that STATUS_OK is 1 and STATUS_APPL_ERROR is 3 in IResponseData, so behaviour stays identical. The second numeric argument to the constructor is also 1. I'm not sure it is a status, so I'll leave it alone. The other literals in the file should get a quick scan too. A test should show three things: a response with STATUS_OK passes the check, any other status raises error 9809, and an application-error response carries its message into that error.